When an account goes from frozen back to not frozen, the main screen should reopen the default run screen in its normal mode once. Today that reopening does not seem to happen, because the remembered "frozen last time" state does not reflect the previous check. Unfrozen users need to get back to the normal view.

Today `verifyAccountFrozen` in AppData wraps the caller's handler. In `postResultDoing` it sets `isLastDongjie` to true for code 1207 and to false for anything else, and saves. Only then does it pass the result on. So by the time `verifyAccount` in MainActivity asks `uDao.isLastDongjie()` on the not-frozen path, the value already describes the current answer, not the previous one. The check that reopens RunDefaultActivity with rundefault 0 therefore never sees "was frozen". There is a second problem. Frozen and not-frozen are probably not treated as success codes, so `postResultDoing` may not even run for them. That still needs a look.

I'll drop the wrapper and pass the handler straight through. I'll give UserDao a setter that updates the flag and saves. MainActivity will call it after it has read the old value: true in the frozen branch, false in the not-frozen branch. Other codes will no longer reset the flag. A test should pin down that a frozen check followed by a not-frozen check opens RunDefaultActivity with rundefault 0. A second not-frozen check should not open it again.